The default text colours in BiTileLayout, and the divider colour in DividerFactory, are written as large decimal long literals cast to int. Nobody can tell what colour they are without converting them by hand. They should be readable as ARGB colours while rendering stays exactly the same.

Right now the fallbacks for textColor1 and textColor2 are (int) 4280427042L and (int) 4288256409L. A comment explains that they wrap to negative ints because of the high alpha byte. These numbers are opaque to a reader. Converting them gives 0xFF222222 and 0xFF999999: fully opaque dark grey and mid grey. I can write them directly as hex int literals. Java accepts a 32-bit hex literal with the top bit set as an int, so no cast or long is needed, and the stored value is bit-for-bit identical. With the clearer form, the old comment about narrowing becomes noise. I'll replace it with a short note naming the two defaults.

The same pattern appears in DividerFactory: (int) 4291348680L is 0xFFC8C8C8, so I'll change it in the same way. Nothing changes at runtime. The text sizes, the recycle ordering and the divider padding stay as they are. A test could check that a BiTileLayout inflated without colour attributes reports 0xFF222222 and 0xFF999999 on its two text views. It could also check that the divider's colour is 0xFFC8C8C8.